The location-settings check in GpsTracker holds its Play Services task as an unclearly named type and attaches listeners through single-letter methods with a cast. It is hard to read and fragile. It should use the public Task API so the intent is obvious and type-checked.

Today the location-settings check stores the result of LocationServices.a(activity).b(builder.b()) in an i_2. It registers success with task.g plus an explicit cast to f_2<d_2>, and failure with task.d. The behaviour is right: success goes to onLocationSettingsSuccess and failure goes to resolveLocationSettings, both scoped to the activity. But nobody can tell what g or d mean, and the cast hides the result type. I'll type the variable as com.google.android.gms.tasks.Task<d_2> and use addOnSuccessListener(activity, …) and addOnFailureListener(activity, …). The activity-scoped overloads keep the lifecycle binding, so listeners still drop when the activity stops.

With proper generics the lambda infers d_2 and the cast can go. The z7 imports can go too, if nothing else in the file uses them, which still needs a look. The same cleanup is worth doing in the other Play Services callers, such as the step-history, step-counter and FCM token code. A test should check that a successful settings task still reaches onLocationSettingsSuccess with the result and that a failing one still calls resolveLocationSettings with the exception.